When the app starts, sessions left over from a former run that failed to upload should be uploaded or deleted one after the other. Today this is only checked when each former run holds a single session. A former run with several sessions should have every one of them handled. Each record should ask the server for its ids exactly once, and the live session should ask first, so no session is lost or requested twice.

The current test writes one record at index 0 for each of FORMER_A and FORMER_B, marks each as a failed upload, and expects a single upload before both directories disappear. That never exercises a former run with more than one session index. So a loop that handles only index 0 would pass unnoticed, and so would one that asks for ids again for every session. I want the scenario to include FORMER_A at indices 0 and 1 alongside FORMER_B at 0, built with the same sessionDir, videoImagesFiles and markUploadFailed calls. The upload path needs checking so that every index of a former run is walked, and so that the id request happens once per record rather than being repeated or skipped.

The test should pin down two things. First, both FORMER_A sessions upload their record, so there are two identical uploads. Second, the server sees exactly three id requests: one per uploaded record plus the live session's, with the live session's first. I am counting requests through server.recordIds(). Simply counting uploads would not catch duplicate id requests. FORMER_B probably still ends up deleted rather than uploaded, and the await on both directories vanishing stays as it is.